When a plain text is sent from a conversation, nothing records its progress. The message should wait in the outbox until the radio reports it sent, then be marked sent, with delivery reports when that setting is on. Without this, a failed or pending message looks the same as one that went out. The existing send-from-thread test should also confirm the outbox-to-sent transition.

At present sendMessage in AndroidUtils hands every message, text-only or not, to the klinker Transaction with system sending turned on. For a text with no attachments that does send the SMS, but the app never writes its own outbox row. So there is nothing for the sent report to update, and the thread cannot show the message moving from pending to sent. I plan to route the case where attachments is empty and the text is not empty to a dedicated path. For each address it inserts an outbox row into Telephony.Sms, with the thread id from getOrCreateThreadId and the subscription id (-1 when none is given). It then calls the app's multipart SMS sender with that row's uri and the delivery-report setting, so the sent and delivered reports can update the row. MMS and attachments stay on Transaction. It would be tempting to make Transaction write the row itself, but the app's own sender already ties its reports to a message uri.

The test should pin down both states. Right after the send button is pressed, the row holding the body is of type MESSAGE_TYPE_OUTBOX. After firing the first sent PendingIntent with RESULT_OK and idling the main looper, the same row is MESSAGE_TYPE_SENT. I'll look the row up by its body with a small query helper. The scheduled-message test now sends through this path too, so it probably needs StandIns registered in place of only setting the default SMS subscription.